The class used to watch typing in the product search fields is named SearchQuery, which reads like a query value object rather than a text-change watcher. Readers of the search fragments are misled about what it does. It should have a name that says it watches search text.

In OnlineSearchProductFragment the search edit text gets a watcher built as new SearchQuery(this, 2), stored in a local called RCWatcher. The comment above it says text edits are watched after the click listeners are set, so typing and taps reach the same query handling. SearchFragment does the same with new SearchQuery(this, 6). The object is used as a watcher on the searchEditText, but its name suggests a query model. That mismatch is the whole problem. I am renaming the type to SearchTextWatcher and leaving the behaviour alone. The constructor arguments, the fragment reference plus 2 or 6, stay exactly as they are.

The class itself, its file, and both imports in these fragments have to change together. I still need to look for any other references to SearchQuery elsewhere in the project, because a missed one breaks the build. I am not renaming the local RCWatcher in this step; its meaning is unclear. No new test is needed. A compile plus a check that typing still triggers search in both fragments is enough.